The image loader's memory cache is written against single-letter type and method names (`f`, `a`, `b`, `c`) whose meaning is unclear. That makes it hard to tell what is a lookup, a store, a removal hook or a size hook. The same problem runs through callers and other classes that use fragment and pager APIs under similar names.

I want the cache, and the code that uses it, to read in terms of the real support-library API. Failed image loads should also no longer go into the cache, so a later request for that image can try again.

The loader keeps bitmaps in a memory cache typed as `f<String, Bitmap>`, built as an anonymous subclass with two overrides. `b(Object)` removes the URL from `pendingUrls`. `c(Object)` casts to `Bitmap` and returns a byte size, using row bytes times height below `HONEYCOMB_MR1`. Lookups and stores both go through `a`, told apart only by arity. Behaviourally these match the removal and sizing hooks of the support library's LRU cache. I will switch to `LruCache<String, Bitmap>` with typed `entryRemoved(boolean, String, Bitmap, Bitmap)` and `sizeOf(String, Bitmap)`, and use `get` and `put`. The byte-budget sizing and the `pendingUrls.remove` on removal stay as they are. `entryRemoved` also fires on replacement, not only on eviction, and clearing the pending URL then is harmless.

The load path currently passes a null bitmap into the cache when a load fails. As far as I know, `LruCache.put` rejects null values, so with the real type this call would probably throw. Beyond that, caching a failure means a later request finds nothing useful anyway. I will store the result only when it is non-null. The waiting views and callbacks are still handled after that. I need to check whether `pendingUrls` is cleared on a failed load; otherwise a failed URL may never be queued again.

Every caller of `memoryCache` has to move to `get`, including `AdDetailActivity`. In the same pass the pager adapter and fragments move to `Fragment`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged`, `getActivity` and so on. A test should pin down that a null load result is never stored and `get` returns null afterwards. It should also confirm that eviction removes the URL from `pendingUrls`, and that size accounting is in bytes, so the budget evicts by memory rather than by count.